The event-date row binder names its callbacks differently from the shared item-binder contract. Today `onClick` means "option chosen", `openItem` means "open page", and `configureOptions` fills the menu. Every list that shows event dates should call it through the same names as other binders, so it can stand in for any binder.

Right now StandListFragment sends EventDate items to eventDateCellManager under its own vocabulary. A row tap goes to openItem(view, item). Option building goes to configureOptions(options, entity). A chosen action goes to onClick(position, entity, callback). So `onClick` means something different here than on the other binders: there it takes a view and opens a page, and here it takes a position and a callback and runs an action. The ItemBinder interface is gaining default onClick(view, entity), getOptionsCount(builder, entity) and onOptionSelected(position, entity, callback). EventItemBinder2 renames its overrides to match, which turns the clash into proper overrides.

Because onClick is reused with a different signature, each call site has to be moved to the matching new name. If one is missed, it fails to compile, since no default matches an old name or the old onClick signature. I'm updating this fragment's three branches. The sibling lists (EventDateList, RealmListAdapter, ScheduleListFragment, ExhibitorList, PersonListEngine and the card sections) get the same treatment. getOptionsCount still returns R.id.item_options, not a count. That deserves a later look, but I keep the behaviour as it is. A test should check three things: tapping an EventDate row navigates to the detail page, the option menu gets the favourite action, and choosing it records the visit and requests a sync.